The reservation flow tests leave some scheduling rules unchecked. The date picker's allowed range is never asserted, so a calendar that opens too early or lets users book far into the future would still pass. The schedule screen's slot list is not counted, and the test never checks that tapping an already-booked slot or a slot that is not adjacent to the current selection leaves it unselected. I want the tests to lock in all of these: bookings allowed from today to two months out, a fixed daily slot grid, and only contiguous free slots selectable.

Today the date test waits until `calendario.getMaximumDate()` is non-null and then only checks that a Sunday is disabled. That proves a maximum was set but not its value. I'll compute two months from now with `java.util.Calendar` and compare it to the maximum via `CalendarDay.from`. I'll also assert that the minimum equals `CalendarDay.today()`. Building the expected date from the current time is fine because the screen probably does the same. There is a small risk if the test runs across midnight, which I accept.

On the agenda screen, the test currently clicks 10:30 and 11:00 and then expects "10:30 até 11:30" in the summary. That only covers the happy path. I'll first check that the RecyclerView `listaHorarops` holds 20 items, which is half-hour slots from 08:00 through 17:30. Then I'll replace the two clicks with a loop over 10:00, 10:30, 12:00 and 11:00, calling `idle()` after each click. The order is deliberate. I expect 10:00 to be taken in the fixture, but I should confirm that. 12:00 comes before 11:00, so when it is tapped it is not next to the single selected slot 10:30 and has to be rejected. Tapping 11:00 afterwards extends the selection. Reusing the same summary assertion then shows that neither 10:00 nor 12:00 slipped into the range.

I'll also assert explicitly that 12:00 is not marked `SELECIONADO`, so a failure points at the adjacency rule and not just at a wrong summary string. Nothing outside the test needs to change. These assertions document behaviour the activity should already have. If any of them fail, that exposes a real gap in the app.